In DispatchLambda's measure branch, the same constraints value is read into two locals, constraintsValue and bounds. That makes the code look as if two different constraints feed the raised-minimum computation. It should read from one clearly named value so the measurement logic is easy to follow, with behaviour unchanged.

Right now the measure case reads constraints.a into constraintsValue and then reads constraints.a again into bounds. The width clamp uses minWidth, which comes from constraintsValue, and e2.a_2.h(bounds) as its upper value. The height clamp uses e2.a_2.i(bounds) and e2.a_2.g(bounds). The final argument to e2.a_2.a is constraintsValue. Both locals hold the same field, so the second name suggests a distinction that isn't there. A reader could wonder whether bounds is some other set of constraints.

I'll drop bounds and pass constraintsValue into the h, i and g calls. I'm keeping constraintsValue rather than bounds because it is already the name used for minWidth and for the trailing argument. That leaves the whole expression reading from one source. Behaviour should not change, because constraints.a is read twice with only the minWidth line in between, and that line assigns nothing to constraints. The useful check is that the placeable gets the same constraints as before: minimums raised to the cached minSize, clamped by the incoming bounds, for both packed halves of minSize.